Ad-driven views crash when an advertisement supplies a colour string that Color.parseColor cannot read, such as "red1". One bad colour from the server should not take down the screen. A null, empty or unreadable colour should leave the text with the colour it already has.

In this adapter, applyTextColor skips only null or empty strings and passes anything else straight to Color.parseColor. That call throws IllegalArgumentException on a malformed value. The exception escapes and probably aborts binding of the row partway through. The Javadoc even admits that only null and empty are skipped. I could try to validate the format up front with a regex, but that would copy parseColor's grammar and drift from it. Letting parseColor decide and catching its IllegalArgumentException keeps the current colour without guessing at what counts as valid.

The same unguarded pattern appears in TextLinkLayout, HotWelfareLayout, ReceiveCardLayout, InsuranceAdapter and HotWelfareAdapter, where it covers both title and subtitle. I'll wrap each of them the same way and update the comments that describe the throwing behaviour. A test should pass "red1" and confirm there is no exception and the text colour is unchanged. It should also check that a valid "#ff0000" is still applied and that an empty string is ignored.